The music store list adapter still uses the old event bus, service locator and subscribe annotation. The rest of the music store UI is moving to the platform's message bus and service registry, with new event argument types. Until this adapter moves too, it misses download-finished, prepare-state and favourite updates sent through the new bus. The clip/action events it sends also never reach the new listeners, so selecting, shooting and playing from the store list quietly break. It should behave exactly as before, only on the shared infrastructure.

Today the adapter registers itself with `EventBus.instance` in both constructors and unregisters in `onDestroy`. It listens through three `@Subscribe` methods: download state (`MusicDownloadEvent`), prepare state (`MusicPrepareEvent`) and favourites (`MusicFavoriteEvent`). It posts `MusicActionEvent` from the download-finished follow-up when `pendingAction` is 2, and also from the shoot button, both after `loadBeatConfig` and without it. Every access to `IMusicStoreCore` goes through `ServiceLocator.instance.get(...)`: download start and cancel, cache state updates, beat config checks, duration lookup, search highlight and playback.

The sibling adapters and the search fragment are switching to `Sly` for messages, `Axis` for services and `@MessageBinding` for handlers. They now post and consume the `IMusicStoreClient_*_EventArgs` classes. Two buses do not bridge. If this adapter stays behind, a download finished by the core under the new scheme never reaches `refreshMusicDownloadState`, so the pending select or shoot never runs. Its action event also lands on a bus nobody listens to.

I'll make a one-to-one swap and keep the control flow as it is. Subscribing moves to `Sly.Companion.subscribe` and unsubscribing to `Sly.Companion.unSubscribe`. Posting moves to `Sly.Companion.postMessage`, and lookups move to `Axis.Companion.getService`. The event types map as follows:
- the action event becomes `IMusicStoreClient_onMusicClipResponse_EventArgs`
- the download event becomes `IMusicStoreClient_refreshMusicDownloadState_EventArgs`
- the prepare event becomes `MusicPrepareEventArgs`
- the favourite event becomes `MusicFavoriteEventArgs`

Looking up `IMusicStoreCore` once and keeping it in a field is an option, since `selectMusic` and `playMusicItem` fetch it repeatedly. I'll leave that alone so this stays a pure infrastructure move, with no change to when the service is resolved.

The new argument types must expose what the handlers already read. The download args need `getMusicInfo()`, and the action args need a constructor taking the info plus `setSource`. The prepare args need the public `state` field, and the favourite args need `flag`, `musicId` and `action`. I still need to check each one. The favourite args type gets no import of its own, so I have to confirm it resolves, either through the same package or an explicit import. The subscribe/unsubscribe pairing also has to stay exact. If `onDestroy` is skipped, the adapter stays subscribed, as it did before.

A few other references move with this. `Logger` now comes from `platform.core.log.api`, and `CollectionUtils` from `core.base.util`. `MusicCacheFiles`, `OnNoDoubleClickListener`, `MusicClipper` and `MusicBeatConfigRepo` move under `app.module.music.store`. `Schedulers`, `CompositeDisposable` and `Disposable` switch to `io.reactivex`, while `ObservableFactory` and `SchedulerProvider` keep their current imports. I should confirm that `loadBeatConfig` now returns an io.reactivex type, so `disposables.add(subscribe)` still compiles. `ClipListener` keeps its current package. I also need to confirm that whatever the core posts uses these exact arg classes, because a subscriber bound to the wrong type just never fires.

Tests should cover the following:
- With `pendingAction` 2, posting a FINISH download args whose id matches the selected music calls play, posts a clip-response args carrying `sourceFrom`, and calls `checkBeatConfig` on the service from `Axis`.
- With `pendingAction` 1, the same event triggers `selectMusic`.
- A prepare args whose state is not 2 resets `prepareState` to 1 on every item.
- A favourite args updates the matching item.
- After `onDestroy`, posted messages no longer reach the adapter.